The Swing tests for the image viewer and the file list each carry their own private copy of the same helper. The helper runs a block of test code on the event dispatch thread, waits for it, and re-throws whatever it threw. Two identical copies can drift apart, and any new Swing test would need a third. I want one shared helper that both test classes use, so that the behaviour stays the same everywhere. Errors such as assertion failures must still surface as Errors, and checked exceptions must still surface as Exceptions.

KImageViewerTest declares a private EdtTask interface whose run() throws Exception. It pairs that with a static edt method that wraps the task in a Runnable and hands it to SwingUtilities.invokeAndWait. Inside the Runnable, any Throwable is caught into a one-element array. After the wait, the method re-throws it, cast to Error if it is an Error and otherwise cast to Exception. KFileListTest holds the same two pieces, written the same way with different indentation. Nothing differs between them, so the duplication is purely an accident of copy-and-paste.

I'm moving the whole thing into a public EdtTask interface in so.swing.filelist, with runAndWait as a static method on the interface. That keeps the call shape nearly unchanged: each `edt(new EdtTask() {...})` becomes `EdtTask.runAndWait(new EdtTask() {...})`, and the anonymous classes stay as they are. A separate utility class holding a static method beside a nested interface would also work. Putting the method on the interface itself keeps it to one type to import, at the cost of needing Java 8 for static interface methods. The build probably already allows that, but it needs a check. KImageViewerTest lives in another package, so it gets an explicit import of so.swing.filelist.EdtTask, and the interface and method must be public. The catch-and-rethrow body moves over unchanged, so behaviour stays the same. An AssertionError thrown on the EDT still fails the test as an Error, and a checked exception thrown by a task still propagates as an Exception. Cleanup in disposeFrame goes through the same path.

Edge cases are the same as before. If the task throws a Throwable that is neither an Error nor an Exception, the cast to Exception would fail with a ClassCastException. That does not happen in practice. invokeAndWait still throws if it is called from the EDT itself. None of the tests do that, but the shared helper inherits the restriction. With the private helpers gone, the SwingUtilities import in both test classes is probably unused and can be dropped if nothing else in them needs it. I should confirm that before removing it.

No new tests are needed, since this is a refactor of test scaffolding. The existing tests pin the behaviour: the KImageViewer save, rotate and alternation tests, and the KFileList add, transfer and clear tests. They must still pass, and failures raised inside the EDT blocks must still be reported as the original assertion rather than wrapped.